When OTP verification fails with an error that has no message, as some network errors do, the OTP login screen crashes instead of telling the user anything. The screen should stay up and show the general "something went wrong" text. The other failure case on this screen should also survive a message-less error and simply show nothing.

In OtpLogin's onFailure, the OTP_VERIFICATION branch calls t.getLocalizedMessage() and immediately chains replace calls to strip brackets and quotes. When the throwable has no message, that call returns null and the chain throws a NullPointerException. The comment even states the assumption that the throwable must carry a message. The fix is to fall back to getString(R.string.something_went_wrong) before stripping. That matches the pattern I'm applying in LoginActivity, SignUpActivity, ChangePassword and ChangeEmailPassword, so every screen behaves the same way.

The other branch builds a JSONObject from the message and catches JSONException. It wants nothing shown when parsing fails. A null message passed to new JSONObject(String) probably does not raise JSONException, so it could escape the catch. Wrapping the message in String.valueOf turns null into the literal "null". That text is not valid JSON, so it lands in the existing catch and keeps the "show nothing" behaviour without adding a second fallback. A test should send a failure whose throwable has a null message for both request types. OTP_VERIFICATION should show the dialog with the general text, and the JSON branch should not crash.